In the Awasetter item's player-interaction branch, a local `world` variable of type `Level` is assigned from `player.m_9236_()` and then never read. Its `Level` import exists only for that local. The unused pair should go so the class compiles without warnings and stays easier to read. Behaviour must not change.

Inside the branch guarded by `SkillMath.isPlayer(player.m_9236_())`, the code stores `player.m_9236_()` in a local `world` and then goes straight to the `interactionTarget` calls, such as `m_21195_(MobEffects.f_19606_)`. Nothing afterwards seems to use `world`, so it is dead, and the `net.minecraft.world.level.Level` import probably exists only to declare it. Calling `m_9236_()` a second time just to fill a variable is noise, and the compiler flags it as unused.

I could keep the local and pass it to the `SkillMath.isPlayer` check to avoid the repeated call. That would be a larger edit to a line that already works, so I will delete the declaration and the import instead. The comment about the two effects being re-added belongs to the code below it and stays. Before removing the import, I still need to check that `Level` is not named anywhere else in the class, because leaving a type in use without its import would break the build. No behaviour changes, so there is nothing new to test. Compiling cleanly, and the effects still being applied when a player interacts with a target, are enough.